The FTP view and its listener still carry redundant casts: the first entry of the form's message list is cast to `Message`, and the form is cast to `FtpForm` twice in a row. These casts clutter the code and trigger warnings. Clean them up without changing behaviour.

In `rafraichirArbreEtTable`, `FtpVue` checks only the first entry of `ftpForm.getMessageList()`. If it is an error (`isErreurBln()`), the method returns before touching the tree. Today that entry is cast explicitly to `Message`. That is only needed for a raw list. `getMessageList()` is probably typed with `Message` elements already, so the cast is noise. I still need to confirm that signature, because with a raw list, dropping the cast will not compile. Once the cast goes, nothing else in the view appears to reference `Message`, so its import should go too. In `FtpListener`, the doubled `(FtpForm) (FtpForm)` cast reduces to one.

The logic stays identical. It checks size greater than zero first, so an empty list still falls through to the refresh. An error in a later position still does not stop the refresh, as the comment says. A test should show that the refresh returns early when the first message is an error, and proceeds when the list is empty or the first message is not an error.